The test-data extractor no longer matches the project. It writes to an old test folder instead of the folder the tests load from. It connects as a schema user the sample database does not have. It asks for tables under names that don't exist there. Running it should regenerate exactly the data files the project ships.

Right now ExtractDataFromDatabase writes db.dtd and the country-size XML under "test/org/example/country/size/data". The test classpath probably reads them from "src/test/resources/..." now, so a fresh extraction lands where nothing picks it up. It also opens the Db2Connection with schema "APPUSER" and queries "appuser.cities" and "appuser.countries". The sample schema uses a "SAMPLEUSER" schema and tables named City and Country. I'll point exportDir at the resources folder and keep it relative, because the new application test runs the main with its working directory set to a temporary folder and pre-creates that same relative path. I'll also switch the schema to SAMPLEUSER and use the plain table names, letting the connection's schema qualify them. Hardcoding a different schema prefix would break the same way next time.

The DTD and data file paths derive from exportDir, so they follow the change automatically. The test should run the extractor against the Derby network server loaded from the shipped data. It should check that the process exits with 0 and that db.dtd and country_size.xml are written to the resources path and match what the project ships. The connection properties probably still need a look so they point at that schema.